In SecondDashboard, the field named startTime doesn't hold a start time. It holds the interval between the repeating timer's ticks. The misleading name makes the timer setup hard to read. It should be renamed to say what it means, with no change in behaviour.

In onCreate, SecondDashboard sets startTime to 10 * 1000. It then passes that value as the last argument of myTimer's schedule call, with a delay of 0. That last argument is the period between runs of TimerMethod, not a starting moment. Anyone who reads "startTime" expects a timestamp or an initial delay, which misdescribes the code.

A plain rename to tickPeriod fixes this. The field stays a long that defaults to 0 and is still assigned 10 * 1000 before scheduling, so the timing is unchanged. I could instead inline the value or make it a constant, but a rename keeps the change minimal and in step with the other renames in this cleanup, such as getFormattedNumber and instance. The field is probably private to this activity in practice, but I still need to check for other uses before renaming. No new test is needed because behaviour is identical. The build is the real check.